Opening a scene's task list or its batch-fix form from the scene page does not work as it should. The scene service asks for a batch number and task status, or a cached uuid and an action, but the scene page has none of these. What it has is its own page id and the scene's name. Both pages should open as children of the calling page, with the scene name as their title, so they are tied to that page and are easy to recognise.

Today getTaskListShowParameterByScene takes a batchNumber, the sceneId and a taskStatus, so it builds a task list narrowed to one batch and one status. getBatchDfPageShowParameterByScene takes a distributed-cache uuid, the sceneId and an actionExec, and its Javadoc calls that page a batch-failure view. Both shapes only fit a caller that already has a failed batch in hand. They do not fit the scene page that opens these views for a whole scene. That page also needs to scope the child page ids to itself and to show a readable caption. So I am changing both methods to take parentId, sceneId and sceneName. parentId acts as the page-id prefix and sceneName as the title. I am also relabelling the second method as the batch-modify (批量修复) form and updating the file header to match.

I could have kept the old signatures and added overloads. That would leave two contracts for the same screens, and I doubt the batch and uuid variants still have real callers, so I am replacing them instead. This is an interface change, which means the implementation and every call site have to move with it. I still need to check those call sites and find out whether any of them passes a batch number or uuid on purpose. A test for the scene pages should pin down three things: the returned page id starts with the given parentId, the caption equals the scene name, and the scene id is carried into the parameter. It should also check how an empty scene name is handled.